On the topic detail screen, the follow and unfollow actions call a view-model method named `hasPermission`, and the image preview is set up with the unclear `b(true)` and `a(false)` calls. The follow actions should call clearly named follow and unfollow requests, and the preview should use readable builder settings, so the screen is easier to understand and maintain.

In TopicDetailActivity, the unfollow path lazily creates `cancelFollowTopicViewModel` and registers its observer, then calls `cancelFollowTopicViewModel.hasPermission(topicId)`. The follow path does the same through `followTopicViewModel.hasPermission(topicId)`. In TopicDetailViewModel, `hasPermission` sends the topic detail request, so on the follow view models the name probably just hides a follow or unfollow request. Each call should say what it does: `cancelFollowTopic(topicId)` and `followTopic(topicId)`. I keep the lazy creation and the observers as they are. I still need to confirm that both view models expose these methods, and that any other callers of `hasPermission` on them are moved over too.

In the preview code, the builder chain calls `.b(true).a(false)` between `setCurrentIndex` and `setType`. The other preview call sites now use `setSingleFling(true)` and `setDrag(false)` on GPreviewBuilder. I use the same two calls here with the same values, so the preview keeps the same behaviour. A test should check that tapping follow or unfollow sends the matching request and updates the state. It should also check that the picture preview still opens at `activePosition`, with a number indicator, single fling on and drag off.